Servers built on the message initializer have no way to react when a connection opens or closes, and no way to inspect or veto outgoing messages. Each initializer should be able to supply an optional connection handler and send interceptor, so that session setup, teardown and send auditing happen in the right order.

Today AbstractMessageInitializer only carries an optional IMonitor that subclasses set when they need it. MessageProcessor gets the initializer and sends decoded messages to actors, but connection activity and outgoing writes never reach any user hook. I'll use the same pattern as the monitor. I'll add two protected fields, an AbstractConnectionAction and an ISendMessageInterceptor, each with a getter and each null by default. That way existing initializers behave exactly as before, and a subclass just assigns the field in its constructor. A registration API or constructor parameters would be heavier than the codebase's style calls for.

MessageProcessor then has to read these. It should queue connection active and inactive through the actor pool so they stay ordered with messages for the same key. It should also wrap write with before, after and onException calls, and skip the send when before returns false. The processor must check for null in both places. Tests should pin down that active and inactive events arrive with the session, that a vetoed value is not sent, and that after fires for allowed sends.